The date picker helper is awkward to read. Both dialog factory methods first declare the picker as null and then assign it a couple of lines later. The year/month variant also calls its picker `findDatePicker`, which reads like a lookup method rather than a variable. Please tidy both methods so they read cleanly. The dialogs must behave exactly as they do now: same title, same starting date, and the day hidden only when asked.

Each factory method in DatePickerHelper builds a DatePickerDialog set to today's year, month and day, taken from a Calendar. It then sets the title and returns the dialog. Right now the dialog variable is declared as null, followed by a blank line, and is only assigned after the "关联时间选择事件" comment. Nothing between the null and the assignment reads or branches on the variable, so the null does nothing and only makes the reader wonder whether it could stay null. I will declare it where the dialog is constructed, keep the constructor arguments in the same order, and keep the listeners (FullDateSetListener and YearMonthDateSetListener) as they are.

In the year/month method, the result of picker.getDatePicker() is called findDatePicker. The name sounds like a method, and it is easily confused with the findViewById call made on it a few lines below. I will rename it to datePicker. That is local to the method, so the only uses to update are the setCalendarViewShown(false) call and the lookup of the "day" id under hideDate.

The logic stays the same. The calendar view is still hidden. The day spinner is still looked up through Resources.getSystem().getIdentifier("day", "id", "android") and set to GONE only when it exists and hideDate is true. Because of the null check, calendar-mode pickers are still left alone. Existing tests, if any, should be enough: the title, the initial date and the day visibility with hideDate true and false should all be unchanged.